The registration screen's view callbacks have misleading names. "showLoading" actually announces that the verification code was sent, and "hideLoading" announces successful registration and closes the screen. The callbacks should be named for what they report, so the flow can be read and maintained without surprises.

Today the View2 contract in AccountContract declares showLoading, hideLoading, showMessageCode and showStatusCode. LoginPresenterImpl calls showLoading when the auth-code request returns 200 and showMessageCode on any other code. It calls hideLoading when registration returns 200 and showStatusCode otherwise. RegisterActivity's showLoading only toasts "发送成功". Its hideLoading toasts "注册成功" and calls finish(). Nothing there is about loading, so the names hide what actually happens.

I'll rename the callbacks by meaning: showAuthCodeSent, showRegisterSuccess, showAuthCodeError and showRegisterError. The two error parameters get a uniform name, code. Behaviour stays the same. The 1514 "already registered" toast is unchanged, and showRegisterError stays empty. The interface, the presenter and the activity have to change together, and any other View2 implementers probably need a look too. A test should check that a 200 auth-code response triggers showAuthCodeSent, that a 1514 response reaches showAuthCodeError, and that registration success closes the activity.